The meeting detail screen has two problems. First, the minutes page ("会议纪要") is set up but never shows up in the pager, so users can only swipe between the content and the participant list. The minutes should sit between the two, and the participants menu entry should still open the participant list. Second, when the meeting query succeeds but returns no record, the screen acts as if data loaded and shows stale or empty fields. A missing meeting should be reported as not found, and a failed query should be reported as an error.

Right now the pager setup inflates the summary view and sets its label, but it never adds that view to `views`. Only the content view and the participant view go into the pager, at indexes 0 and 1. The `participants_rel` handler hard-codes `setCurrentItem(1)` to match. To show the minutes, I add `meetingSum` to `views` right after `meetingCon`. That moves the participant page to index 2, so the menu handler has to move to `setCurrentItem(2)`, and the index comment has to describe three pages. The other menu cases probably use 0 and should still be checked, along with anything else that assumes two pages.

In the loader thread, once the query result is a success, `msg.what` is always set to 1, even when `ds.getRecordCount()` is 0. The handler then fills the UI from whatever `mt` already held. I set `msg.what` from the record count instead: 1 when there is a record, 0 when there is none. I set it before reading the record so the two branches read clearly. When `res.isIsSuccess()` is false, the inner block currently does nothing, so `msg.what` stays 1 because of the unconditional assignment. That branch needs to set -1 and `res.getErrMsg().getExcType()`, the same as the outer failure path.

Whatever handles this message must treat `what == 0` as "not found". I need to check that the handler has a case for 0 rather than falling through silently. A test should check four things: an empty record set gives 0, a populated one gives 1, an unsuccessful result gives -1 with the exception type in `obj`, and the participants menu lands on page 2 while page 1 shows the minutes.